Tapping the last row of the stock quote table does not open the stock detail screen through openStockDetail, while every other row does. The openStockDetailZx path already handles the last row. Both paths should accept every row in the table consistently.

In openStockDetail the guard skips the detail logic when (table.length - 2) < row. That means the last valid index, table.length - 1, is rejected: the cache is not cleared or refilled for it. The sibling openStockDetailZx uses (table.length - 1) < row, and its comment even calls out that it accepts one more row than openStockDetail. That off-by-one looks like a bug rather than intent. Nothing about the last row is special, and table[row][18] is already read for "StockType" before the guard, so the row clearly exists.

The fix is to loosen the bound to table.length - 1 so both paths agree. The null check on table[row] stays. I also need to update both comments, since they describe the old difference. The column sets cached (0, 1, 15, 16 versus 0, 1, 16, 17) stay different on purpose. A test should select the final row through openStockDetail and check that the cache is populated from that row. It should also check that a row past the end is still rejected.